The launcher's scripted `frame` command can only feed the open camera a preview frame containing a generated QR code of some text. Apps that recognise other things through the camera, such as AR markers or arbitrary pictures, cannot be driven from a script at all. I want `frame` to also accept an image file. When the argument names an existing file, relative paths resolve against the directory the launcher was started from. That picture should then fill the preview, converted to grey levels, instead of a QR code. The help text must document this.

Today `frame` takes the open camera from `OpenCamera.s_camera` and bails out if there is none or it is released. It builds an NV21 buffer sized to the preview size, with chroma at 128 and luma at 255 (white). It then encodes `a_text` with `QRCodeWriter` into a square three quarters of the smaller dimension, centres it, paints the modules black and invokes the preview callback. There is no way to present anything but a QR code, so marker-based or image-based recognition can't be exercised.

I'll keep the same command and reinterpret its argument rather than add a new verb. If the argument resolves to an existing file, it's an image. Otherwise it stays QR text, so existing scripts keep working. Relative paths resolve against a `launcher.cwd` system property, falling back to ".". The launcher's working directory probably differs from the user's, so whatever sets that property still needs a check. I decode with `BitmapFactory.decodeFile` and nearest-neighbour sample to fill the whole preview, stretching rather than letterboxing. Each pixel becomes luma via integer weights 77/150/29 (>>8). Alpha is composited over the white background, so transparent areas stay white. Chroma stays at 128, leaving the frame grey. After invoking the callback I return early so the QR path is skipped.

Edge cases: text that happens to match a file name now becomes an image, which is acceptable. If decoding fails, `decodeFile` returns null and `getPixel` would throw. I may want a clearer message there, and I should confirm how the local bitmap shadowing decodes real pixel data. The usage string changes to "frame <text|image>". A test should feed a small known image, such as a half-black, half-transparent PNG. It should check the Y plane values and the untouched 128 chroma, and confirm that plain text still produces a QR frame.